In the item-receiving screen (PrijemArtikala), the text fields pass alignment to the SwingUtil factory methods as bare numbers: 4 for the warehouse code field and 0 for the loading-status field. A reader cannot tell what these numbers mean without looking up the Swing constants. I want the alignment stated by name so the intent is obvious, with the on-screen behaviour unchanged: the code right-aligned and the status centred.

The screen builds its fields in one initialisation block. txtSifras is created with SwingUtil.createSelectAllTextField(35, true, 4), and txtUcitavanjeNatpis with SwingUtil.createReadOnlyTextField(235, 0). The trailing ints are probably horizontal alignment values handed on to the text field. In javax.swing.SwingConstants, RIGHT is 4 and CENTER is 0, so the literals already mean right-aligned for the numeric warehouse code and centred for the status text. They are just unreadable, and a wrong number would compile without complaint.

I'll swap the literals for SwingConstants.RIGHT and SwingConstants.CENTER and add the javax.swing.SwingConstants import. That is cleaner than JTextField.RIGHT, which works only through inheritance. The values are the same, so behaviour doesn't change. I still need to check that these SwingUtil overloads really treat the int as an alignment and not as something like a column count. If other screens use the same bare numbers, they could get the same treatment later, but this change stays in this file. It needs no new test; a quick look at the screen should show the same alignment as before.